The same load-result type is imported from several different packages across the app: app.result, result, loadresult, loading and results. The keyboard-visibility helper also sits in a package that is going away. Every caller should point at the one consolidated result type and the relocated helper so the modules build and stay consistent.

Today this fragment imports LoadResult from app.result and isKeyboardShown from app.util. Other callers reach the same concept through result, loadresult, loading or results. The canonical type now lives in app.result as Result2, and the keyboard helper lives in app.util2. If I leave the old paths, this file probably stops compiling once the old declarations go.

I import Result2 under the alias LoadResult rather than renaming every use in the file. That keeps the fragment body untouched, with its when-branches and type checks on LoadResult, and matches how the other callers are being updated. A later pass can drop the alias. The risk is that Result2's subclasses or properties may differ from the old LoadResult's, so I still need to check each branch and property access in this file. isKeyboardShown should keep its signature in app.util2, but that also needs a check. A build of the affected modules is the real test here. Beyond that, an existing screen test of the loading, success and error rendering should still pass.